The check that decides whether a URL belongs to our own H5 or API domain is written twice: once in the web view's download handling and again inline in the main screen's scan handling. Both places should use one shared rule, so the token-sending behaviour cannot drift apart between them.

Right now WebViewFragment has a private isOwnHost that compares the URI host with the hosts of the HOST_TMS and HOST_API base URLs from NetWorkConfigUtil. The download code relies on it to add the Cookie and TM-Header-Token headers only for our own domains. MainActivity repeats the same comparison inline for scanType 1 before it puts the token into params. If the set of trusted hosts changes, both copies have to be edited, and one will probably get missed.

I'll move the check into NetWorkConfigUtil as a public static method, since that class already owns getBaseUrlByHostName and the host constants. That means it now needs the android.net.Uri import. Both callers then use it, and the fragment's private copy goes away. The behaviour must stay the same. A null host returns false. In MainActivity the null check on scanResult stays at the call site, because the shared method takes a parsed Uri. Tests should cover several cases: a TMS host and an API host return true, and a foreign host or a URI with no host returns false.